A staff member who already belongs to a department loses that department when they are given only a dispatch role in another department through registerStaffRoleWithRelation. Their belonging department should stay as it is, next to the new dispatch relation, so that department lookups and login keep working for that staff member.

In StaffCoreImpl, the relation handling in registerStaffRoleWithRelation starts hasBlongDepartment at CCM01.NO. It only turns it to YES when one of the incoming StaffRoleIO items carries the BLONG_DEPARTMENT relation code. So a request that holds only a dispatch item ("02") looks like the staff has no belonging department, even though an existing one is on record. The code after the loop probably treats that NO as missing and rearranges or replaces the belong relation. I will seed the flag from getStaffBelongDeptRelation(): YES when a relation exists, NO otherwise. The loop can still raise it when an item has the belong code. I prefer this to forcing callers to resend the belong item on every call, because dispatch-only requests are legitimate.

Edge cases: a staff with no belonging department still starts at NO, so the first-time path stays as it was. A request that mixes belong and dispatch items still gives YES. The test opens a staff in deptA and registers one dispatch role "02" in deptB. It pins AT_DEPT_STAFF_R to two rows: deptA with relation "01" and deptB with "02", both with status "02" and end date MAX. It also checks that getStaffBelongDeptCore still returns deptA and that login still gives "01".